The test for showing a period report and saving it as a PDF is too shallow. Today it only checks the report screen title, the MIME type and the provider authority of the share intent. The report could show the wrong period, or the saved file could be empty, corrupt or in the wrong place, and the test would still pass. The test should prove that the period shows on screen and that a real PDF holding that period is written where the provider serves it.

Right now reportForAPeriodIsShownAndSavedAsPdf goes from the patient home through the menu to the report list and orders the report. It then checks that ReportViewActivity's toolbar reads "Посещения за период". After tapping downloadOrder and granting permissions, it reads the chooser's EXTRA_INTENT and checks only that the type is application/pdf and the authority is ru.elmenia.mydoctor32.provider. Nothing checks the report content or the bytes of the saved file, so a broken render or an empty file would pass.

For the screen side, I read the WebView through Robolectric's shadow, using getLastLoadDataWithBaseURL().data. I assert that the HTML has "Период: 01.01.2000 – 01.11.2026", the period this flow sets up. For the file side, I don't trust the URI alone. The first path segment has to be "downloads", the name the provider's paths config probably gives that root. Then I resolve the last path segment under app.getFilesDir() at "Infoclinica/Download/". I read the file with Files.readAllBytes, decode it as ISO_8859_1 so every byte maps to one char, and assert it starts with "%PDF" and contains "Period: 01.01.2000". The English label in the PDF likely comes from how the PDF writer encodes text, and I still need to confirm the generator really emits that string in plain text.

The method now throws IOException, and I need imports for WebView, File, IOException, StandardCharsets and Files. Putting html and pdf as the assertion messages means a failure prints the real content, which makes a mismatch easy to diagnose. No production code changes.